Two time helpers misbehave in some time zones. Around daylight-saving changes, the relative day label can be wrong, for example showing "today" for yesterday. In zones with a half-hour or 45-minute offset, the minutes:seconds duration display is shifted. Durations and day labels should be correct in every time zone, all year round.

The day-label code finds dayDiff by dividing the gap between two local midnights by a fixed 24 hours using integer division. On days when DST starts or ends, that gap is 23 or 25 hours. Truncation then breaks it: minus 23 hours becomes 0 instead of -1, so yesterday falls into the "today" branch, and plus 23 hours becomes 0 instead of 1. I don't want to rewrite this as a Calendar field walk, because the midnight-based calendars already exist. Dividing by a double and rounding to the nearest whole day is enough, since the error is never more than an hour. Math.round returns a long, so the int cast stays.

formatMinutesSeconds passes a duration to format2 as if it were a date. format2 probably formats in the device zone. Whole-hour offsets happen to leave mm:ss unchanged, but +5:30 or +5:45 moves the minutes. I'll build a SimpleDateFormat pinned to UTC, with a fixed locale so the digits stay ASCII. The documented behaviour (125,000 ms gives "02:05", 3,725,000 ms also gives "02:05") should hold. Tests should cover both examples under a +5:30 default zone, and yesterday, today and tomorrow across a DST transition date.